The spatial filter list adapter uses misleading names. Its constructor calls the list of filter labels `archives`, and `getView` stores each label in a local named `SpataialFilter`, which looks like the class name and breaks Java naming style. The names should say what the values are, so the adapter is easier to read and maintain, and nothing it does should change.

Today `SpataialFilterAdapter` passes its constructor's `archives` list straight to the `ArrayAdapter` super constructor with resource id 0. In `getView`, the current item goes into a local called `SpataialFilter`. That local sets the row's `textView1` text and is compared with `mTitle` to pick the green or dark text color. The parameter name looks carried over from some other adapter. The local's capitalized name is easy to confuse with a type. Neither helps anyone reading the code. I will rename them to `filters` and `filter`.

Both names are local to this file, so no caller has to change. Java callers pass arguments by position, and the local never leaves `getView`. I am leaving the class name's spelling alone, because other code probably refers to it and renaming it would spread this work beyond the file. The behavior stays the same: the null or empty `mTitle` case still sets no color, and the comparison is still exact string equality. A test only needs to confirm that rows still show the right text and that the matching title is still colored `#45c018`.